SizeMaskInvoker and its sibling invoker classes use opaque types for the style field and the composer: a0.o_2 and O.p_2. Readers cannot tell what these values are. The classes should use the real Compose types, Modifier and Composer, so the restart lambdas read clearly and type-check against the actual API.

SizeMaskInvoker stores its style as an a0.o_2, along with a long size and an int mask. Its g method casts the incoming composer object to O.p_2 before re-invoking Divider. These names say nothing about their roles. The style is passed as the composable's modifier and the cast target is the composer, so the field and constructor parameter should be typed Modifier and the cast should target Composer. For that I need to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am only renaming the types; the logic stays as it is. The ((Integer) changed).getClass() check and the flag handling built from the constant 1 remain untouched.

The same substitution applies to the sibling invokers: EnabledStyleInvoker, ModeEnabledInvoker, ToggleStyleInvoker, SizedTextInvoker, WeightedSizeInvoker and TextLayoutInvoker. BoundsWeightInvoker's n0.f bounds also becomes ImageVector. I still need to confirm that every caller constructing these invokers passes values compatible with the new types. A compile check is the main test. A behavioural test could confirm that Divider still receives the same style and size on recomposition.